When inserting a face capture record asynchronously fails, for example because the database insert throws, the returned live data never emits. Observers wait forever with no way to tell a failure apart from a slow insert. Callers need a definite failure signal, -1, instead of silence.

Right now insertRecord creates a SingleEventLiveData, runs scanDao.insert(record) on TaskExecutor.executor, and posts whatever id comes back. The doc comment already admits the gap: if insert throws on the executor thread, the exception escapes the runnable and nothing is ever posted. So any UI waiting on the result just hangs. I want a failure to be observable through the same channel. I'll wrap the insert in a try/catch for Exception and post -1L from the catch. A separate error LiveData or a Result type would also work, but either one changes the return type that callers depend on. Valid row ids are probably positive, so -1 reads as an unmistakable sentinel.

Errors that are not Exceptions still propagate as before, which seems acceptable. Callers should probably be checked to make sure they treat -1 as a failure rather than as an id. I'll update the doc comment to describe the new contract. A test should make the DAO throw and assert the observer receives -1. It should also assert a normal insert still delivers the returned id.